The group-role avatar adapter still builds image requests through a chain of unclearly named calls (a request object whose fields and setters have no readable meaning) and extends an equally unclear base adapter. That makes it hard to see what the avatar row actually does, or to keep it consistent with the other chat list adapters being moved to a shared approach. This adapter should sit on the standard list adapter base and use the same image loading as its siblings. Role rows must still fall back to the default avatar while loading and on failure, and the trailing "add" cell must still show its add icon.

Right now GroupRoleAdapter5 extends d_2. For each role row it gets a loader from t2.a_2 and a builder from c3.h_2, assigns role.avatar to a field, and calls several single-letter methods. It passes R.mipmap.default_avatar twice, which reads as a placeholder and an error image, and then enqueues the request. The extra "add" cell, shown while showAddItem is true, builds a second request for R.drawable.ic_add_first_msg_avatar. None of those names say what they do, so I have to infer the behaviour from the argument values. The other chat adapters, including GroupRoleAdapter2, RelationRoleAdapter and ChatDownloadAdapter, are moving to BaseQuickAdapter and Coil's ImageView.load extension at the same time, and this one should match them.

I'll make the class extend BaseQuickAdapter<Any, RecyclerView.ViewHolder>. Any fits because the sibling adapters moving off d_2 use it too; the add cell sits after the items rather than among them. The role branch becomes avatar.load(role.avatar) with crossfade, placeholder and error all set explicitly, matching the sibling role adapters. The add cell becomes a plain avatar.load of the drawable. Loading into the view on both branches matters for recycling: a view that last showed a role picks up the add icon. The early `role ?: return` stays as it is, and so do the ivDelete and vSelect visibility toggles. Selection still compares with selectedRole by equality, not by position.

I still need to check that RecyclerView is imported and that my overridden bind and create methods match BaseQuickAdapter's abstract signatures. I also need to confirm that the coil dependency is declared for this module. A test should cover two cases. First, a bound role row requests role.avatar with the default avatar as placeholder and error, shows ivDelete, and shows vSelect only for a role equal to selectedRole. Second, the cell at index items.size shows the add drawable with ivDelete and vSelect hidden.